The video upload list adapter is written against base-class and helper names that are unclear, such as `a_2`, `b_2`, the single-letter method `a`, and `com.jess.arms.d.a_2.a`. Reading it means guessing which `a(...)` call sets text and which one looks up a view. The other list adapters in the app are moving to the adapter library's documented base adapter and view holder API. This one should match, with readable names.

The list must behave exactly as it does now. Pending rows show the waiting or uploading label, the progress bar and the size text. Finished rows show the name and thumbnail.

Today `MyVideoListAdapter` extends `a_2<Video, b_2>` and overrides `a(b_2 helper, Video item)`. It switches on `helper.getItemViewType()`. For type 0 it puts the video name in `fileName` and fetches `progress` as a `ProgressBar` with its max set to `getTotalSize()`. It sets `textSpeed` to the `wait_upload` string when `getCurrentSize()` is exactly 0, and to "正在上传" otherwise. Then it fills `textSize` as current size over total. For type 1 it sets the name and loads `getVideoPath()` into `videoThumbnail` through `AppHelper.loadImage`.

The trouble is that one name, `a`, does two jobs on the holder. With an id and a value it sets text. With only an id it returns a view. The string lookup is also a cryptic `com.jess.arms.d.a_2.a(context, resId)`. None of this says what it does. It also leaves this adapter unlike `UploadAdapter`, which already uses `BaseQuickAdapter`/`BaseViewHolder` with `setText`.

I will switch to `BaseQuickAdapter<Video, BaseViewHolder>` and override `convert`, which is the hook those types call for each row. Two-argument text calls become `setText` and one-argument lookups become `getView`. The resource string comes from `ArmsUtils.getString`. I am not rewriting the adapter's logic or merging it with `UploadAdapter`, even though they look alike. This is a rename only, so each call maps one to one and the branches and conditions stay exactly as they are. The constructor still passes `data` to `super`. I still need to check that the unchanged parts of the class outside `convert` compile against the new base class. The same rename probably has to happen across the other adapters in the package (`CourseAdapter`, `TeacherAdapter`, `CourseCommentAdapter` and the nested list adapter), plus callers that used the old data-setting method. Otherwise the old and new base types end up mixed.

A test should hold the behaviour steady. A type-0 row with current size 0 shows the `wait_upload` text. A non-zero current size shows "正在上传". The progress max equals the total size, and `textSize` reads the formatted current size, a slash, then `getTotal()`. A type-1 row sets the file name and sends the video path to the image loader.